The settings screen's update action is not covered for the case where no update server can be reached. The user should see the network-failure error message (cm_err_network_fail) once the update check has also been retried on the secondary server, not a silent failure or a hang. A test should guard this.

The existing tests in SettingActivityTest already cover a successful update: they check that the install intent carries the APK MIME type and the downloaded bytes. Nothing covers the failure path. When I click SETTING_UPDATE with no update server running, the check probably fails on the main server, retries on the sub server, and should then show an AlertDialog with cm_err_network_fail. That retry goes through bindService. Under default Robolectric a bind may not create a service that actually receives its intent, so the second attempt might never run. Setting robolectric.bindRealServices makes each bind build a service and hand it the intent. I clear that property in a finally block so other tests are not affected.

The failure arrives asynchronously, so a single idle is not enough. I loop up to 200 times, idling the looper and sleeping briefly each time. I stop once the latest dialog is showing with a non-empty message, which skips any progress dialog that has no text yet. Then I assert that the message equals the network-failure string.